The payment pager and several other screens look up their views through `R.id_2` rather than the standard generated `R.id` class. The lookups should point at the normal resource ids so these pages resolve their image, title and content views consistently with the rest of the app's resource references.

In `instantiateItem`, the pager inflates `item_payment_top` without a parent, then looks up `iv_top`, `title` and `content` through `R.id_2`. It sets the background image, title and content for the current position, adds the view to the container and returns it as the page key. The `R.id_2` name is unclear. Layout ids normally live in `R.id`, and the layout reference on the line above already uses the ordinary `R.layout`. So I'll make the id lookups match and use `R.id`.

This is not confined to one file. `LuxyShowAdapter`, the ViewBinding helpers for `VisitorAdapter` and `AskRecyclerViewAdapter`, and the `CommonUtil` dialogs all reference `R.id_2` the same way, and they all need the same switch. I'll search the rest of the project for leftover `id_2` references and probably drop whatever defines that class. Aliasing it would leave the odd name around. The inflate-without-parent behaviour and the per-position data binding stay as they are. A quick check that each payment page shows its own image, title and content would confirm the ids resolve to views in `item_payment_top`.